The course list presenter stores its filter state under names that don't match what the course list request actually carries. Fields called grade, level, keyword and status are passed along as the recommendation id, the VIP filter, the attribute filter and the course type. This makes the filter code misleading and easy to wire wrongly. I want the presenter's stored filter values to be named for what they mean in the request. The public setters, the order of values sent, and the reset behaviour should all stay exactly as they are.

Right now `CourseListPresenter` keeps package-private fields `grade`, `label`, `level`, `keyword`, `sort`, `status` and `tag`. `fetchPage` sends them to `repository.getCourseList` in a fixed order with the page number. `reset()` puts the numeric ones back to 0 and `keyword` back to the empty string. The trouble is only in naming. The slots these fields fill in `getCourseList` are probably the recommend id, the attribute filter, the course type and the VIP flag, so anyone reading the presenter gets the wrong idea of what each setter controls.

I'm renaming the four misleading fields to `recommendId`, `vip`, `attrFilter` and `courseType`, and updating `fetchPage` and `reset()` to match. The setters `setGrade`, `setKeyword`, `setLevel` and `setStatus` are overrides of the base presenter's contract. I could rename them too, but that means changing `CourseListBasePresenter` and every caller for no change in behaviour. So I'm keeping the method names and only renaming their parameters so each body reads correctly. The doc comments that mention the keyword field need the new name as well.

The main risk is reordering. Each renamed field has to stay in the same argument position in `getCourseList`, and `reset()` still has to use 0 and the empty string, not null. Because the fields are package-private, other classes in the package or tests might touch `grade`, `level`, `keyword` or `status` directly, and that still needs a look. A test should set each filter through its setter and check that `fetchPage` passes every value to the right repository argument. It should also check that `reset()` brings the numeric filters back to 0 and the attribute filter back to "".